Robolectric tests sometimes fail because a request sent by a screen in an earlier test gets answered during the next test. That stale answer can take the current test's ServiceCtrl callback away from the screen waiting on it. Each test should start as if in a fresh process, with no earlier requests pending.

Right now AppStarter.startServer starts the StandInServer once per sandbox and points the app's hosts at it, and it does nothing else. Robolectric gives each test a new Application and a new ServiceCtrl. The app's single request thread, RequestDispatcher, is static and lives on across tests. A request from an earlier test can still be queued or running when the main looper is emptied, so its answer arrives in the next test. There the same screen may ask again and take the callback that belongs to the current test. The fix is for the first startServer call in each test to cancel the dispatcher's queue, wait until the thread holds no request, and reset the paused main looper queue.

I put this in startServer rather than in each test because startServer already runs before a test's screens start. I find the first call of a test by comparing the current RuntimeEnvironment application with the one I stored last, so later calls in the same test do not wipe that test's own requests. The wait gives up with an IllegalStateException after 60 seconds instead of hanging. The helper may now throw more than IOException, so startServer has to declare Exception, and its callers probably need a look. A test should run two tests in a row where the first leaves a request in flight, then check that the second screen gets its own answer.